The adapters and fragments across the app still put an explicit cast on every `findViewById` lookup, as in `(TextView) itemView.findViewById(...)`. Android Studio marks each one as a redundant cast, so the warnings pile up and bury the ones that matter. The support tickets adapter has many of them in its ticket view holder and in the nested answer view holder. I want these lookups written without the casts wherever the field type already tells the compiler what view it expects. The same cleanup should go across the other adapters and fragments so the codebase reads consistently. Runtime behaviour must not change.

Right now both view holders in the support tickets adapter set their fields by calling `itemView.findViewById` and casting the result to the concrete view type. The outer holder casts to `AppCompatImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `EditText` and `AppCompatButton`. The inner answer holder casts to `TextView` three times. These casts come from before `findViewById` was generic. On any recent compile SDK the method is declared as returning `<T extends View> T`, and T is inferred from the assignment target. So each cast only repeats the declared type of the field, and lint flags it as redundant.

The cause is just style that has gone stale, not a bug. Because each field has a concrete declared type, dropping the cast gives the same checked cast at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException when the view is looked up, only the cast would now be inferred. I am not changing ids, field types or what the constructors do, so binding and click handling are unaffected.

I could keep the casts and silence the inspection, or switch these screens to view binding. Silencing the warning leaves the noise in the source. View binding would mean touching layouts, build config and every bind method, which is far more than a cleanup should carry. Removing the casts is the smallest edit that makes the warnings go away. The one thing to check is that each target is a typed field and not something like a raw `Object` or a generic method argument, where inference would produce a different type. Here every assignment goes to a `this.` field with a concrete view type, so inference resolves cleanly.

The same pattern appears in the today timetable adapter, the inventory and payment history adapters, and the inventory details and payment history fragments. They should get the same treatment, including casts written across a line break and the `(View)` casts in the timetable holders, which were always pointless. I should also check that the project's compile SDK is high enough for the generic `findViewById`. It probably is, since some lookups, like the payment history progress bar, already have no cast. Any remaining call sites outside these files still need a search.

No new behaviour needs testing. The real check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass is still worth doing: open the support tickets list, expand a ticket so the answer list inflates, and confirm the reply field and button bind. That would catch an id-to-type mismatch, since it would now show up as an inferred cast failure instead of a visible one.